Several test classes repeat the same small helpers. LoginTest has its own way of reaching the app's "IDEASTORE" preferences, LakeTest spells that lookup out inline, and CreateTest and ShowTest each define an identical visibility check. Each test class should be able to use one shared copy of these helpers, so they cannot drift apart.

Today LoginTest defines a store() method that returns the "IDEASTORE" SharedPreferences from RuntimeEnvironment.getApplication() in MODE_PRIVATE. LakeTest's logout test repeats that whole call chain inside an assertion. CreateTest and ShowTest each have their own static shown(Activity, int), which checks that a view's visibility is View.VISIBLE. All four classes extend AppTestBase, so the base class is the obvious home for both helpers. I keep store() as an instance method, as it is in LoginTest, and shown() as a static method with the same signature. That way the existing callers compile unchanged and need no edits.

Moving the helpers up means adding the Context and SharedPreferences imports to AppTestBase. In LoginTest the Context, SharedPreferences and RuntimeEnvironment imports, and in LakeTest the Context and RuntimeEnvironment imports, that only the old code used can then go, and LakeTest's assertion becomes store().getAll().isEmpty(). In CreateTest and ShowTest the Activity import can go, but View probably stays, since other code likely still uses it. No behaviour changes, so the existing tests should pass unchanged.